Rotating the video screen while a transcode is still running breaks cancellation. The screen registers a fresh background transcoder on creation and on every configuration change. After a rotation, delete and retake then try to cancel the wrong, idle instance, and the real transcode keeps going. A transcode that is running should stay the one that delete and retake cancel, even across rotation.

Right now, onCreate always builds a new BaseWizard.TranscodeBackgrd and passes it to DataIntent.getDefault().setBaseWizard. onConfigurationChanged does the same thing again. The comment there says this is deliberate, so that later getBaseWizard() calls return the new instance. The problem is that this replaces a task that may still be running. Delete and retake presumably cancel whatever getBaseWizard() returns. After a rotation that is a task that never ran, so cancelling it does nothing and the real transcode keeps working in the background. The fix I want is to leave the registered wizard alone while its status is AsyncTask.Status.RUNNING. I'd rather not cancel and restart the transcode on rotation, because that throws work away. I'd also rather not keep one global task forever, because a finished task cannot be re-executed.

For edge cases: in onCreate, DataIntent may have no wizard yet on a cold start, so I need a null check before calling getStatus(). In onConfigurationChanged I'm assuming onCreate already registered something, so it isn't null there. In onCreate I still assign the local baseWizard field even when I don't register it. Whether the screen's own field should point at the running task needs a look, because any code that uses the field directly would still see a stale instance. A test should start a transcode, rotate, then trigger delete, and assert that the running task is cancelled. It should also check that a finished or pending wizard does get replaced.